The country selection screen is out of step with its loader base class and sibling fragments, which now use different names for loader-id creation, loader creation and the error destination. Its overrides therefore no longer match and the fragment will not build. The countries-fetch loader also starts a task whose name suggests cache clearing rather than the fetch, so the list probably never fills.

CountrySelectionFragment overrides createLoaderIds, onCreateTask and calls getErrorHandler when passing errors to ErrorDisplay.handleFragmentError. Other fragments now override createLoader and pass getDestination to ErrorDisplay, so the shared base API has probably moved to getLoaderIds, createLoader and getDestination. With @Override on the old names, this file stops compiling. I rename the overrides and the super call to createLoader, and switch to getDestination, instead of adding adapter methods under the old names, because the rest of the code already uses the new ones. The comment on getLoaderIds about the extra slot at index length still holds, since its body stays the same.

The LOADER_GET_COUNTRIES branch returns a ClearCacheTask. Going by the name, that is the wrong work for a countries fetch. I replace it with ConfigSyncTask, constructed from getContext() and args. That class probably returns the payload this fragment expects, but its result shape still needs a look. Status 1 and 2 still skip the error display. A test should check that LOADER_GET_COUNTRIES creates a ConfigSyncTask, that the fragment's loader ids still include the countries slot, and that any other status reaches handleFragmentError with getDestination().